The AT command whitelist check in ElmProtocol is declared as a ConfigHolder built from a regex string. ConfigHolder is only a mutable cell, not a pattern type, so the AT validation pattern does not behave as a regex matcher. It should be a proper compiled pattern so raw AT commands are validated correctly.

Today AT_COMMAND_PATTERN is a ConfigHolder wrapping the string "^AT[A-Z0-9@]{1,2}[A-Z0-9 .]{0,16}$". ConfigHolder is a plain holder with a public Object value and two constructors, much like Kotlin's Ref.ObjectRef. It has no matching behaviour, so anything that tries to match a command against it cannot work as intended. AdapterSession's canHeaderPattern has the same mismatch and is being moved to RegexPattern as well, so I am using RegexPattern here for consistency. The regex itself stays the same: "AT", then one or two of A–Z, 0–9 or '@', then up to 16 of letters, digits, spaces or dots.

Some callers probably still reach ElmProtocol for a companion-like field. I am adding an empty ConfigHolder named current for them, as SessionHolder does with placeholder. Callers of AT_COMMAND_PATTERN still need a look to make sure they use RegexPattern's matching API. A test should check that ATSP0 and ATZ match while "AT" alone and lowercase input do not. IGNORED_COMMANDS stays a separate filter after the pattern check.